The server's status codes (900 for success, 601, 602, 603, 127, 901, 902, 923, 924) are written as bare integer literals in the switch statements and comparisons across the activities, including the password-reset screen. No one can tell what 602 or 127 means without checking the string resources or the server docs. The same number is repeated in many places, so a mistake in one copy is easy to make and hard to spot. Every check should refer to one shared, named definition of each code, and the app's behavior should stay exactly the same.

In the reset-password activity there are two callbacks, and each parses its status string with Integer.valueOf and switches on the result. The reset callback shows a success toast on 900. That toast's dismiss listener closes the screen. On 603 and 902 it shows warnings, and any other code leaves the screen open. The SMS-request callback does nothing on 900, has its own warnings for 601, 602, 902 and 127, and sends anything else to the generic message. The numbers carry no meaning by themselves. The sign-in, sign-up, new sign-in, main, set-password and share screens repeat the same literals, and some check 901, 923 and 924 as well.

I want to name these codes once, and CommonUtil is the obvious home. The project already keeps shared values there, such as BROADCAST_PERMISSION, and most activities already reach for it. I'm choosing plain static final int constants over an enum or a lookup map for one reason: Java case labels need compile-time constants, so ints slot straight into the existing switch statements. An enum would mean converting the parsed value in every callback, and that is more churn than a naming cleanup should cause. The constants will be RESULT_CODE_OK, RESULT_CODE_SMS_SEND_TOO_FREQUENT, RESULT_CODE_SMS_SEND_FAIL, RESULT_CODE_SMS_INVALID_VERIFICATION_CODE, RESULT_CODE_SMS_INVALID_PHONENUMER, RESULT_CODE_USER_NO_EXIST, RESULT_CODE_USER_HAS_EXISTED, RESULT_CODE_WRONG_PASSWORD and RESULT_CODE_NEED_SET_PASSWORD. Each must be declared final with a literal initializer, or the case labels won't compile. Each value has to match the literal it replaces exactly, because a single wrong digit would quietly send that code down the default branch.

Files that don't import CommonUtil yet need the import: this activity and ShareActivity. The comparisons that aren't switches need the same treatment, namely the statusCode check in the avatar upload and the getStatusCode() check in ShareActivity. Integer.valueOf still throws on a non-numeric string, and I'm leaving that behavior as it is. Before finishing I still need to search for leftover 900-style literals in activities I haven't touched.

There isn't much new logic to test. The useful check is a small unit test that asserts each constant's numeric value, so that a typo can't go unnoticed. On top of that, for each callback, feeding in the string form of every code should select the same toast, and for the reset path the same dismiss behavior, as before.